The widget and status-notification tests each carry their own identical helper that taps a view by id and then runs whatever the tap posted to the main looper. Having two copies invites them to drift apart. Both test classes should share one tap-and-run routine.

Right now WidgetTest and StatusNotificationTest each define a static click(View, int). It finds the child by id, calls performClick, and then idles the Robolectric main looper so the posted work runs before the test goes on. The two bodies match. Both classes already call into VlcConnection for connect, reset and waitUntil, so that package-private test helper is the natural home for a shared click. A base class would force an inheritance relationship the tests don't otherwise need. In VlcConnection I'll write the Robolectric Shadows and Looper references fully qualified and import only android.view.View, which keeps that class's imports lean.

After that, both test classes drop their local copies and call VlcConnection.click everywhere. Their View, Looper and shadowOf imports may then be unused, or still needed for other calls such as getNextStartedService, so that needs a look. The idle step has to stay. The assertions on peer counts and on started or stopped services depend on the posted handlers having run. No new test is needed: the existing notification and widget tests already exercise the helper.